The sticker hit-test loop in CustomStickerFrameLayout names its variables maxLen, len and index1, as if it compared distances. It actually keeps the child with the highest touch score. Rename them so the selection logic reads correctly, without changing which sticker gets picked.

findStickerIndex walks every child, casts it to DecorateView and asks for getTouchScore(x, y). It keeps the index whose score is strictly greater than the best so far, starting from -1f, and returns -1 when there are no children. The names maxLen and len suggest a distance that should be minimised, but the comparison keeps the largest value, so a reader could easily misread the rule. index1 is an unclear loop counter. I rename them to maxScore, score and i so the names match getTouchScore.

Behaviour must stay the same. The comparison stays strict, so on a tie the lower index still wins. The -1f start and the -1 result for an empty layout stay as well. This fits the wider renaming work in StickerController and the eraser classes. A test should check that the highest-scoring child is chosen, that ties go to the first such child, and that an empty layout returns -1.